Test comments refer to jobs by internal numbers such as J1, J3 to J7, J2, J8 to J12 and J35. These numbers point to a list that readers of the test code may not have, so the labels tell them nothing. The comments should describe what each test class or test covers in plain words, with no job numbers.

In AccountJobsTest the class Javadoc opens with "Jobs J1, J3 to J7:" before describing the home screen, logging in (email and password, Smartone), registering, a forgotten password and logging out. A section divider reads "the jobs". The Javadoc on aRefreshedPushTokenIsSentForTheStoredSession starts with "J35:". BrowseJobsTest has the same kind of "Jobs J2, J8 to J12:" prefix. These identifiers carry no meaning inside the code, and they can drift out of step with whatever list they came from. I drop the prefixes and keep the descriptive text as it is. I also rename the divider to "tests", because "the jobs" only made sense alongside the numbering.

I leave the class names alone. Renaming AccountJobsTest or BrowseJobsTest would spread the change into build or test configuration for a comment-only cleanup. Since no behaviour changes, no new test is needed. I should still search the remaining test files for other "J<number>" references so that none are left behind.